The start-screen test for the wallet's own rewards programme only proves that a rewards deep link routes to the global rewards start screen. No real user arrives that way first. They open the app's home and tap the rewards item. Nothing checks that, on a phone whose rewards server answers as the older (non-version-2) programme and whose watch supports global rewards, the home offers a rewards item at all. Nothing checks that the item leads to the global start screen, or that pressing start there enrols that user. I want the enrolment test to follow this home-screen path, end to end.

Today a `@Before` hook calls `RewardsPhone.setUp()` and keeps the returned stub user for both tests. The enrolment test builds a `rewards_detail` link. It passes the link through `DeepLinkRewardsParser` and checks that the onward intent names `GlobalRewardsStartActivity` and resolves. It then drives the screen, clicks start, and checks three things: `user.rewardsMember`, `RewardsPrefs.isJoined()`, and that the screen is finishing. That pins the parser's routing. It does not cover how the home decides which rewards flow to open, and that choice is what the user actually meets.

I want the test to start from a provisioned phone and reach the start screen the way a user does. So I set the stub rewards API to the non-version-2 mode, provision the phone for "SG", and declare the watch feature `FEATURE_ENABLE_GLOBAL_REWARDS`. Then I open `SpayMainActivity`, look through its fragments for the `HomeTileFragmentBase`, and take its module items. The test asserts that the rewards icon is among `getMenuResID()`, selects that module, settles, and reads the next started activity from the home's shadow.

I check where that intent resolves through the package manager, not by reading its component directly. The home may well start it implicitly, and resolving it is what the system would do. The resulting intent then feeds `Robolectric.buildActivity`, so the rest of the enrolment steps stay as they are.

Provisioning creates its own user. Once the shared setup is gone, I no longer hold a stub user in a field. After the click I look the user up in the stub store by the master id in `CommonPreferences`. That also confirms the enrolled account is the one the app itself is signed in as. The error-dialog test still needs the old phone state, so it calls `RewardsPhone.setUp()` itself before stopping the server. Dropping `@Before` is therefore per-test setup, not lost setup.

Two edge cases follow. First, the version flag is static state on the stub API. If the enrolment test flips it and fails before resetting, the next test runs in the wrong mode. So `tearDown` sets it back to `true` on every run, next to the existing fresh-phone teardown. Second, provisioning probably assumes a fresh app. If the other test runs first in the same JVM, it may leave state behind that the home walk trips on. I fix the method order by name with `NAME_ASCENDING`. "rewardsItem…" sorts before "withoutThePolicy…", so the provisioned test goes first, and a comment records why. Renaming the test to say "item" instead of "link" keeps that order and describes the new path. I should check that the fresh-phone teardown plus this order really isolate the two tests, instead of relying on the order alone.

The test needs to pin down four things. The home offers the rewards item under these conditions. Choosing it starts something that resolves to `GlobalRewardsStartActivity`. Pressing start marks the signed-in user as a rewards member at the server and records the join locally. The screen then finishes. The helpers this leans on, `ProvisionedPhone` and the `version2` switch on `RewardsApi`, must exist and behave this way, which still needs a look. So does public access to `mHomeModules.moduleItems` from the test.